The view holders implement a container interface, and the import for it is written inconsistently. Some import `extensions.layout.container.ContainerView`, some `view.extensions.layout.ContainerView` and some `layout.extensions.container.ContainerView`. All of them should use the Kotlin Android Extensions `LayoutContainer` interface so synthetic view access works the same way in every holder.

MessageViewHolder currently imports `extensions.layout.container.ContainerView` and implements it next to `BaseRecyclerViewHolder<Message>`, overriding `containerView` from its constructor. The sibling holders refer to the same idea through different package paths. I think the real interface here is `kotlinx.android.extensions.LayoutContainer`, which exposes a `containerView` property for cached synthetic view lookups. So I am swapping the import and the supertype to `LayoutContainer`. I am not trying to make each odd path resolve. Keeping `override val containerView: View` in the constructor matches the interface's property.

The same change has to go into every holder that uses one of these variants. That covers SectionViewHolder, TaskViewHolder, CreateButtonViewHolder, TaskPreviewHolder, the document, contact and audio holders, and the inner ChecklistRowHolder. AudioMessageHolder and TaskPreviewHolder declare `private val containerView`, which cannot satisfy the interface. They need `override val`. One file also has a stray `logging.core.Log2` import that should point at the project's own Log2. A compile of the module is the main check. A quick UI test that binds a message row would confirm the views still resolve.